If the month field in the date dialog is left empty and focus moves away, the app crashes instead of correcting the value. An empty month should fall back to 1, the same as any out-of-range month such as 13 or 0. The year field has the same problem and should fall back to 1000.

Today, when MonthFocusListener.onFocusChange sees focus loss, it calls Integer.parseInt on the month text twice, once for each bound check. An empty or non-numeric field makes parseInt throw NumberFormatException, which nothing catches, so the app crashes. The focus listener is where invalid months are already corrected, so the fix belongs there. I parse the text once inside a try block. On NumberFormatException I set the month to 0, which the existing range check treats as out of range, and the field becomes "1". Parsing once also removes the duplicated parse. I could add a separate empty-string check, but that would still crash on other unparseable text, so catching the exception covers more cases.

YearFocusListener has the same double-parse pattern and needs the same treatment. There, the fallback of 0 falls below 1000, so an empty year becomes "1000". The comments on both listeners should mention the empty case. The tests should add "" to both the month and year loops. Because the year expectation currently depends on the input having three characters, I'll base it on five characters instead: five means "9999", anything else means "1000".